Several color-picker callbacks in the customization screen use local variables named `s` and `s2` for the picked color: the raw hex string and the padded "#"-prefixed color string. Nothing in the names says what they hold. This is part of a wider pass that gives placeholder-style names (`pi`, `visible2`, a misleading `themeValue`) clearer ones. The goal is for the three color-pick handlers to read plainly: the main screen watch color, the custom text palette color and the custom accent palette color. Behavior must not change. Every saved color string must stay exactly as it is produced today.

In CustomizationActivity, three `onColorPicked` listeners repeat the same few lines. Each converts the int color with `Integer.toHexString`, then pads the result. A 6-character result gets "#00" in front, a 7-character result gets "#0", and anything else gets only "#". The padded string then goes to `bv.saveMainScreenWatchColor`, to `getCustomColorTextPallet`, or to `bv.saveCustomPallet(AssentColor, ...)` followed by a palette reset and a new `Helper.ColorHelper`. Nothing is broken. The problem is readability: `s` and `s2` force a reader to trace the ternary to learn that one is a bare hex string and the other is a full color string.

I'll rename them to `hex` and `hexColor` in all three places and leave the expression untouched. The repetition suggests pulling the conversion into a shared helper, and that would be a fair follow-up. For now I want to keep this step a pure rename, like the matching renames elsewhere such as `isSystemPackage(String packageName)` and `setNeedRestart(Boolean needRestart)`. That way the review stays trivial and the padding logic is not moved at the same time as it is renamed. I also won't change the padding itself. A hex string shorter than six characters, meaning the alpha and the high bits are zero, still only gets "#" in front. Fixing that would change which strings get saved, which is out of scope here.

The names are local to each anonymous listener. They don't clash with the listener's `dialog` or `color` parameters, and they don't clash with fields such as `colorHelper` or `wallpaper`. No other code has to change. A test should check that picking a given color still saves the same string as before. For example, a color whose hex form is 7 characters should still produce a "#0"-prefixed value, and an opaque color should produce a plain "#" plus eight hex digits.